The lifecycle overrides in WebViewBridgeTracker use meaningless parameter names like obj and obj1. This makes it hard to tell which argument is the WebView and which is the tracked state. The names should say what each argument holds, with no change in behaviour.

Right now onStop takes (JSONObject objects, Object obj, Object extraInfo) and casts obj to WebView. onDestroy takes (JSONObject jsonObject, Object obj, Object obj1) and passes them to putViewInfo as a WebView and a T. A reader has to trace those casts to learn the roles. I'll rename the second parameter to view in both methods and obj1 to state in onDestroy. "state" matches createState and the T the class is generic over. The Object types stay as they are, because these are final overrides of the base tracker and must keep its signatures. The casts, the removal of StringTable.decodedText44 and the super.onStop call also stay untouched.

This is a pure rename of parameters, so behaviour must not move. Nothing outside the method bodies refers to these names, so no callers change. The same cleanup is going on elsewhere, for example t2 becoming otherValue in ValueExpression.equals. Existing tests for stop and destroy reporting should pass unchanged.